The IO board configuration panel crashes with a null pointer when no base is connected. This happens both when the panel loads its board information and when the settings table refreshes. The SD card status also reads "not formatted" in the wrong case: it shows up when the card is actually formatted. The panel should tolerate a missing base and report SD status correctly.

Two places dereference `base` without checking it: the block that fills `capabilities` and the firmware and capabilities labels via `base.hasIOBoard()`, and `UpdateSettings()` in the inner class, which calls `PanelConfigurationIOBoard.this.base.hasIOBoard()`. If the panel is built or refreshed while no base is attached, both throw. I'll treat a null base the same as a base without an IO board, by short-circuiting before `hasIOBoard()`. That keeps the existing branches. In `UpdateSettings()`, the early return leaves the rows from the previous load in place, just as the existing comment says happens without an IO board. I'm not changing that behaviour here.

The SD status chain checks bit 1 for presence with `!= 1`, but it tests bit 4 with `== 4` to decide "not formatted". That means a set formatted bit yields the not-formatted message. The bit-4 test should be `!= 4` so the message appears when the bit is clear. A test should pin down two things: the panel and `UpdateSettings()` with a null base produce no exception, and a status that has the present bit set but the formatted bit clear maps to `status_sdnotformatted`.